The window-menu helpers cast the result of `window_menu.getItem(...)` to `JMenuItem`, even though `JMenu.getItem` already returns that type. The cast is redundant noise and draws compiler or IDE warnings. It should be dropped without changing how buffer entries are found, checked or removed.

Right now `removeWindowMenuItem` and `setSelectedWindowMenuItem` each walk the window menu by index and fetch every entry with `(JMenuItem)(window_menu.getItem(item_index))`. `JMenu.getItem(int)` is already declared to return `JMenuItem`, and it returns null for separators and for components that aren't menu items. So the cast does nothing. It can never fail, and it doesn't change the null case that both loops already check with `menu_item != null`. Removing it leaves a plain assignment, and the matching, checking, break and removal logic is untouched.

I'm not switching to `getMenuComponent`, even though the loop bound comes from `getMenuComponentCount`. That would need a real cast plus an instanceof check, and `getItem` already handles non-item components by returning null. Nothing else has to change in these methods. A test should confirm that removing and selecting by buffer name still behave the same, including when a separator sits in the menu.